In the 3D frame editor, a user picks two photo slots to swap. If they tap the slot that is already their second pick again, the selection shifts so that both picks point to the same slot, and the swap then has nothing to exchange. Tapping a slot that is already selected should leave the current pair of picks unchanged, just as tapping the first pick again already does. This matters because an accidental double tap currently breaks the user's chosen pair.

In SlotClickListener each slot case either fills in the picks through an inner branch or, in its else branch, rolls the picks forward. The roll-forward moves N_3dframeeditor.swapSecondId and swapSecondIsShape into the first pick and makes the tapped slot the new second pick. That else branch is guarded only by swapFirstId differing from the tapped slot. When the tapped slot is already swapSecondId, the old second pick becomes the first and the same slot becomes the second again, so swapFirstId and swapSecondId end up equal.

The fix I want is to widen that guard in each affected case so the roll-forward also needs swapSecondId to differ from the tapped id. A tap on either current pick then does nothing. I would rather not clear or toggle the selection on a repeat tap, because that adds new behavior when the only real problem is the degenerate pair. The cases for R.id.iv_Image2, R.id.iv_Image6 and R.id.iv_Image7 all share this pattern. Image7 sets swapSecondIsShape to true instead of false, so its shape flag must still be handled correctly after the change. Other slot cases in this listener probably follow the same pattern, and I still need to check whether any of them has the same one-sided guard.

A test should tap slot A, then B, then B again, and expect first to stay A and second to stay B. Tapping C after that should give first B and second C. It should also check that the shape flags follow the ids when Image7 is involved.